The composable lambda classes, SelriTiaEmptyLambda among them, extend and implement opaque short-named types and return an unclear singleton instead of Unit. Replace these with the real Kotlin lambda base class, Function2 and Unit, so readers and tooling see what the classes really are.

SelriTiaEmptyLambda extends qq.n_2, implements pq.n_2, and its invoke returns dq.w_2.a after drawing ShimmerPlaceholder with flags 0. Nothing in these names says that they are the Kotlin Lambda base class, the two-argument Function2 interface and the Unit singleton. Many other composable lambdas follow the same pattern: EmptyContent, PreviewContent, the Recompose* restart lambdas, TabRowRecomposer, BottomNavItemContent and others. That makes the code hard to read, and it ties every class to aliases that exist only in this codebase. I want each one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

I could add a local wrapper or alias. But pointing straight at the standard types is the only option that removes the indirection. The body logic stays untouched: the skip check, the ShimmerPlaceholder call and the composer.B() branch all remain as they are.

The work is a sweep across every class using the old trio, including files I still need to check. In each file the supertypes and the return statement change together, and the imports change too where the old names were imported. Once all uses are gone, the dq, pq and qq references probably need a look to see whether they can go. A test should confirm that INSTANCE is still a Function2 and that invoke returns Unit.INSTANCE.